The bottom sheet base class and its dismiss callback depend on unclear short names for the sheet behaviour, on a callback base type named uc.a_2, and on an analytics SDK's R class for the design_bottom_sheet id. This breaks easily whenever a library changes. Sheets should still open fully expanded, never peek, and close when collapsed, using only the Material components' normal API.

Today the dialog setup looks up the sheet view through com.appsflyer.R.id.design_bottom_sheet and gets the behaviour with bottomSheet.d(). It then calls L(0) and M(STATE_EXPANDED), and adds the callback straight into a field called W after a contains check. The intent is probably peek height zero, expanded state and a registered callback, but only the comments and the constant names show that. The id belongs to Material, so I take it from com.google.android.material.R. I use BottomSheetDialog.behavior, the peekHeight and state properties, and addBottomSheetCallback. I drop the hand-written contains check. Each call builds a new BottomSheetDismissCallback, so that check could probably never match anyway.

BottomSheetDismissCallback has to change with this. It should extend BottomSheetBehavior.BottomSheetCallback and override onSlide and onStateChanged. Note that onStateChanged takes the view first and the state second, the reverse of the old c(newState, bottomSheet). Inside it, M(STATE_HIDDEN) becomes state = STATE_HIDDEN. A test should check three things: the sheet opens expanded with peek height 0, collapsing it hides it and dismisses the fragment, and dragging or settling leaves it open.